Several classes have moved to new packages: `Judge` now lives in `com.quavirio.carcenter.utils`, and `SearchCar` is now under `com.quavirio.carcenter.bean.car`. This search fragment still imports the old locations and needs updating so the module compiles against the reorganized packages.

Today this fragment imports `SearchCar` from `com.quavirio.carcenter.model.entity` and `Judge` from `com.quavirio.xframe.utils`. Those types are being relocated across the project. Many other classes are getting the same `Judge` import switch, and `SearchCar` goes under the `bean.car` package that already holds types like `Master`. Once the old locations are gone, this file would stop compiling. The fix is import-only: point both imports at their new packages and change nothing in the code that uses them.

I am leaving `SearchResult` in `model.entity` because it is not part of this move, and other files keep importing it from there. I am also leaving `ItemDecorationUtils`, `PicassoUtils` and `XBaseFragment` on their xframe imports. I should check that the relocated `Judge` and `SearchCar` keep the same members and signatures. A successful compile of this fragment is the main thing to confirm, plus a quick smoke check that search results still render.